The banner holders in BannerHelper use a raw integer resource ID, 2131558567, for the default goods image. They use it as the fallback when there is no file, as the Glide error and placeholder for GIF URLs, and as the placeholder for the resize loader. A hard-coded generated ID is unreadable and breaks silently when resources are regenerated. These places should refer to the goods default image by its symbolic resource name, and behaviour should stay the same.

Right now two holders in BannerHelper pass the literal 2131558567 wherever they need the default goods image. The first holder calls setImageResource with it when getFileDto() is null or the object URL is empty. For URLs containing "gif" it hands the number to Glide's error() and placeholder(). For all other URLs it passes the number to ImageLoadUtils.loadAnimationImageResize. PlainAdvertHolder's UpdateUI passes the same number to loadAnimationImageResize, after turning a null file into an empty URL. The trouble is that these IDs are assigned when the R class is built. Adding or reordering resources can shift them, and then the banner shows the wrong image or fails at runtime, with no compile error.

I'm replacing each literal with R.mipmap.icon_goods_default. The same constant is used in the evaluate adapters and ActivityGoodsAdapter. I'm not introducing a local constant or helper, because the project already addresses resources through R. The control flow, the gif check and the empty-URL handling all stay as they are. I still need to confirm that R is imported in this file. A test should check that a banner with no file shows icon_goods_default. It should also check that GIF and non-GIF URLs get that drawable as their placeholder.